The creators club overview screen no longer lines up with the libraries it calls. Its feedback card, the feedback form's result listener, the slide-away dismissal helper and the creators club view tracking all appear to have new signatures. The flow handling also relies on an unclear helper, FlowKt.n, rather than a readable operator. The screen should build again and behave as before: track the overview view, show the feedback card text for the current membership, open the feedback form with its data, and report a dismissal only after the card has slid away.

Today the fragment collects feedbackCardViewModel.viewState through filterNotNull wrapped in FlowKt.n. It uses the same wrapping again when the feedback button is clicked, to read the first non-null state and pass its formData to RtFeedbackForm.show. It is unclear what FlowKt.n does, but the other call sites moving to the same operator suggest it is meant to skip repeated equal values. So I am replacing it with distinctUntilChanged after filterNotNull in both places. The collector sets feedbackCard.isVisible to false and fills in the title and description while context is non-null. The click handler still suspends until a state exists. Neither behaviour changes.

The rest is keeping up with the callees. trackCreatorsClubView probably no longer takes an event name, so I pass only the map with ui_source set to overview. The event name that used to be passed is probably supplied inside the function now, which I still need to confirm. The feedback card seems to expose setTitle and setDescription instead of assignable properties. dismissRightSlideUp appears to be a top-level function that takes the view plus a doOnEnd callback, not an extension with onAnimationEnd. RtFeedbackForm.setResultListener spells its parameter lifeCycleOwner. I keep named arguments where the calls already used them, so a later reordering of those parameters still binds each value by name rather than shifting values silently. The import of FlowKt goes and distinctUntilChanged comes in.

One edge case needs care. formData appears to be nullable now, and show wants a non-null value. Asserting with !! keeps the current flow, but it throws if a non-null view state ever carries no form data. I need to check in the view model whether that can happen. If it can, the click should do nothing, or the card should stay hidden, rather than crash. The dismissal has to keep calling onFeedbackDismissClicked from the end-of-animation callback, not straight away. The result listener must still be tied to the fragment's lifecycle so the view model is not called after destruction.

A test should check a few things. The card text comes from R.string.feedback_card_title and from feedback_card_description with the membership name. Emitting the same view state twice does not update the card again. A click opens the form with the first available formData, and a null formData is handled in whatever way the view model review settles on. onFeedbackDismissClicked fires only once the slide animation ends. onResume tracks the view with ui_source set to overview.